On the attachment edit screen, taking a photo with the camera can fail to attach anything. This happens when Android destroys the activity while the camera app is in front, because the pending photo's path is lost by the time the result arrives. Picking an image from the album can also crash when the media query lacks a file-path column. Both paths should attach the chosen image reliably.

Right now `cameraImagePath` is a plain instance field on `UploadFileListEditActivity`, initialised to null and filled in just before launching the camera. If the system kills the activity while the camera is in front, the recreated instance starts with a null path. The camera result then has no file to attach. The fix is to save the path in `onSaveInstanceState` under a string key and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it near the top of `onCreate`, before the title setup and the rest of initialisation, so later code sees the correct value. A Bundle handles a null string fine, so the case with no photo in flight needs no special handling.

Separately, the album branch calls `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` and uses the result directly. `getColumnIndex` returns -1 when the column is missing, and `getString(-1)` throws. I guard on `column_index >= 0` and skip `addSelectItem` otherwise, and the cursor is still closed afterwards. A test should rotate the device or turn on "don't keep activities", take a photo, and confirm it gets attached. A second test should feed a cursor without the DATA column and confirm there is no crash.